The test helpers can already bring up a logged-in app, but that is not enough for the new agenda and route tests. Those tests have to sign in as a particular user on a particular device, and the device may be one the data file does not yet know. They also have to close the main screen cleanly afterwards. On top of that, they need to act as a second device against the replacement server, for example by taking a route first, and then check what the server holds. Please provide both abilities in the shared test helpers.

The helper class already has login and latestDialog, which reads ShadowDialog's latest dialog, plus waitFor and a loggedIn path. Judging from the doc I am about to write, loggedIn does not return the main screen's controller. Because of that, a test cannot pause, stop and destroy the FragmentChangeActivity in its tearDown. The splash launcher also stays alive after it hands off, so it probably keeps receiving login broadcasts that a real device would no longer deliver to it. My plan is to build SplashscreenActivity and wait until shadowOf reports its next started intent. I then destroy the splash the same way a device would, set up FragmentChangeActivity with that intent, and call login.

Some devices are unknown to the data file. For those, the first login shows a MaterialDialog that asks for a name. I will wait for a showing MaterialDialog that has an input EditText, fill in the name and press the POSITIVE action. Passing null means the device is already known, which covers the admin case. I finish by waiting until the current fragment is non-null and is no longer LoginFragment, and I return the controller.

For the second device I want plain HttpURLConnection POSTs of JSON to /api/<call> on the replacement server. Going through the app's own networking would share the app's session and state. The result I return is the status code and the body together, taking the body from the error stream when the code is 400 or higher, so a test can assert on refusals such as a route that is already taken. IOException gets wrapped as IllegalStateException so test code stays free of checked exceptions. Tests should check that the subtitle changes and that a route refusal comes back with an error status.